The metronome controller and nearby classes (the metronome task, the state-edit class, the stroke style span) make their null checks, equality checks and uninitialized-property failures through a project-local `runtime.RuntimeChecks` helper. The Kotlin standard library already provides these same checks. Having a second, parallel helper means two sources of truth, and the failures these classes raise may not match what the rest of the Kotlin-compiled code raises. These call sites should use the standard Kotlin runtime checks. Their behaviour and failure messages should stay the same.

Today `MetronomeController` calls `RuntimeChecks.throwUninitialized` with "app" or "prefs" in several places. It does this when `appContext` is unset while stopping the service, showing the notification or starting the foreground service, and when prefs is null during a settings update. Each of those calls is followed by `throw null` so the branch cannot fall through. After building the audio track it also calls `RuntimeChecks.checkExpression(track, "build(...)")`. The other classes follow the same pattern with `areEqual` and `checkParameter`. All of these map directly onto `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`.

I am switching the import and each call site to `Intrinsics` rather than keeping `RuntimeChecks` as a thin forwarding layer. A forwarder would still leave two names for one thing. The `throw null` after each uninitialized-property call stays, because the compiler does not know that call never returns. The surrounding ordering also stays as it is, including the noted side effects. In the stop path the session is already cleared before the throw. In the update path the in-memory settings have already changed before the prefs check throws. The fix is only about which helper is called, not about when it is called.

Other files use `RuntimeChecks` too, so every caller needs a look before the helper can be removed. I should also check that the Kotlin stdlib is on the classpath for these Java sources. Tests should cover a few failures. Stopping or starting with no app context set should throw the uninitialized-property exception naming "app", and an update with no prefs should do the same naming "prefs". `MetronomeStateEdit` given a null settings object should still throw the null-parameter failure for "it". `StrokeStyleSpan` should still set `Paint.Style.FILL` when its style equals `FillStyle.INSTANCE`.